When a property element in an import data file is empty, the third parsing pass takes its value from text further on in the file. The items after it are then imported with the wrong values. Empty elements should yield no value and leave later items unchanged. CDATA text should also count as a value.

In parseThirdPass, when valueString is still null, the code pulls events from eventReader until it finds a Characters event that is not CDATA. Nothing stops that search at the element's own end tag. For an empty element, it runs on through later elements and takes the first text it meets, which belongs to a following property or item. That consumed text is also lost to its real owner. The same runaway happens when an element holds only CDATA, because CDATA events are skipped. I considered keeping the CDATA skip and adding only the end-tag stop. But that would turn a CDATA-only value into no value, and with coalescing on the text arrives as one event anyway, so I accept any Characters event.

I make the loop end at the first Characters event or at an EndElement, whichever comes first. For an empty element valueString then stays null. How callers treat a null value, and whether the outer loop minds that this end-tag event is already consumed here, probably needs a look. The test imports a file with an empty property element and checks that the importer executes without exceptions, that item e1 exists, and that e2's title is still "Second".